Bid requests to the ad server carry wrong or stale data. The "make" field holds the product name rather than the maker. A location from one request keeps being sent on later ones even after the device no longer has a fix. The JSON body has no declared JSON content type or UTF-8 charset, so non-ASCII keywords such as Cyrillic ones arrive garbled. Each request should report accurate, current device data.

The request builder in AdManager fills a params map and posts it as JSON. Three things in it are wrong. First, "make" is set from android.os.Build.PRODUCT, which is a product code name rather than the maker; android.os.Build.MANUFACTURER is the right field, and "model" already uses Build.MODEL. Second, setLastKnownLocation probably adds the location pairs to this.appInfoPairs, the same list the publisher sets through setAppInfoPairs. Those pairs then stay in the list, so a later request still sends "lat" after the fix is gone.

My fix is to copy appInfoPairs before calling setLastKnownLocation, read the list into params as now, then put the copy back. That way the publisher's own pairs persist and location is sent only with the request that read it. I prefer this to reworking setLastKnownLocation, which I don't want to touch here. I still need to check whether appInfoPairs can be null at that point, because the copy would fail on null. Third, the StringEntity is built from the JSON string with the defaults, which probably means a non-JSON content type and a charset that cannot hold non-ASCII keywords. Passing "application/json" and "UTF-8" fixes both. The test should set a GPS fix and check "lat" is sent, then clear it and check the next bid body has no "lat". It should also use a Cyrillic keyword and check the entity content type is "application/json; charset=UTF-8".